The endpoint constants in ApiEndpoints are named only after their service codes, for example endpoint4080020Path or endpoint4080213Path. To learn what a call does, a reader has to open the constants class and read the Javadoc comment. This makes the activities and the test helpers hard to follow and easy to get wrong. We want each endpoint constant named after what it does, and every caller updated to match. The URL strings must not change.

In the test base, registerUser currently sends the SMS code through endpoint4080030Path and then registers through endpoint4080020Path. bindCard does the same kind of pairing with endpoint4080212Path and endpoint4080213Path. Because the names carry only the service number, they are easy to mix up. Swapping 4080212 and 4080213 would look plausible in review but would send the confirmation before the SMS step. In ApiEndpoints each constant already has a Chinese comment saying what it does (发送短信验证码, 注册, 绑卡短信, 绑卡确认). So I plan to turn those meanings into the identifiers: sendSmsCodePath, registerPath, bindCardSmsPath, bindCardConfirmPath, and so on. homeProductsPath already follows that pattern, so this brings the rest into line with it. Keeping the numbers and only adding comments at each call site would not help much. The call sites would still be opaque, and the comments could drift from the code.

The path string values stay exactly the same, so nothing on the wire changes. This is a pure rename, and the compiler will point out any caller I miss. Besides this helper, the callers include RegisterActivity, ForgetPasswordActivity, AddBankCardPage, AddBankBoundCardPayPwd, LoginTest and WealthTest, and probably other activities that use the login, user-info or earnings endpoints. I need to check each of those. The existing tests that register, bind a card and buy a product should keep passing against the stub server unchanged. That confirms each new name those tests use still resolves to the same path. No new test is needed.